The Settings medal checks have misleading names: isEnabled, isExpert and isReversed say nothing of the top medals they test, and isAlertA/isAlertB say nothing of the unlocks behind hints 324 and 325. Readers have to look up each body. Rename them for what they check, with behaviour unchanged.

In GameScreen, hints 324 and 325 are gated on Settings.isAlertA() and Settings.isAlertB(). isAlertA is true when any of isEnabled, isExpert or isReversed is true. Each of those tests whether one entry of getMedals() equals 3, so each is really "holds a top medal": index 0 is credits, index 1 is kills, index 3 is kills in one flight. isAlertB only forwards to isCompleted. The names hide all of this, and isReversed in particular reads like a mode flag in ShopScreen. The fix is a pure rename: isTopTrader, isTopFighter, isTopAce, hasBonusMedal and hasAllTopMedals. No method bodies change.

I keep the small wrappers instead of inlining the getMedals() index checks at each call site. That keeps the medal indices in one place. Every caller has to move to the new names in the same change: GameScreen, ShopScreen's three score and text branches, Player.getMaxMass, and ItemCalculator's forcedSpecial. There is nothing new for a test to pin. Existing behaviour should still hold: hint 324 shows once when any top medal is held, and hint 325 shows once when isCompleted is true.